MediaWallpaperModel builds its Compose state with an unclear equality-policy reference, `c3_2.a` from `l0`. Nobody can tell how writes to sourceUrl, downloadUrl, localUri, isSelect and isVideo are compared, so it is hard to tell when they redraw the UI. The model should use the standard, readable Compose structural-equality policy, matching the other state-holding models, with unchanged behaviour.

Today each of the five properties in MediaWallpaperModel is backed by mutableStateOf with `c3_2.a` passed as the mutation policy. That name says nothing about what it does. The doc comment says every field is mutable Compose state so toggling isSelect or swapping localUri redraws the UI. That only holds if a write counts as a change when the new value differs by equals. Structural equality is what a reader would assume, but the unclear reference hides it. The same pattern appears in VipSkuWrapBean and VipFeatureBean, which are being moved to the same named policy, so this model should follow them.

I'm using Compose's own structuralEqualityPolicy() rather than dropping the argument. Calling mutableStateOf with one argument would also default to structural equality, but passing the policy explicitly keeps the intent visible and consistent across models. The values here are Strings and Booleans, so structural equality is the natural comparison. Assigning the same localUri string again should not trigger recomposition. A test should pin down two things. Setting isSelect to a new value is observed by a snapshot reader. Reassigning an equal String value produces no change notification.